Closing the ERP home page leaves many Flutter bridge handlers registered on FlutterBridgePlugin. Only some are cleared when the activity is destroyed, and the rest still point at the dead activity or its view model. All handlers the page registers should be released when it is destroyed, so nothing keeps a destroyed activity reachable.

In onCreate, ECSFragmentPageActivity puts itself and its view model into static slots on FlutterBridgePlugin, such as soundPlayer, wordsHandler and networkHandler. The comment there says outright that onDestroy clears only some of them. onDestroy nulls soundPlayer, wordsHandler, networkHandler and imageSaver, along with the local scanCallback. The other slots stay set: mediaHandler, chatHandler, recordingHandler, orientationHandler, hostConfig, barcodeScanner, videoFrameHandler, uploadHandler, downloadHandler and audioTimeHandler. Those static references keep the destroyed activity alive. A later Dart call could also land on a finished activity.

I'll null each of those slots in onDestroy next to the existing assignments, following the pattern that is already there. I'll also fix the onCreate comment so it no longer says only some are cleared. I should still check that every slot onCreate assigns is covered. A Robolectric test should pin this down. After setup, hostConfig should be the page itself and networkHandler should be its view model. After pause, stop and destroy, hostConfig, barcodeScanner and networkHandler should all be null.